The dashboard-empty presenter exposes its event stream as getRefreshes(), backed by a field named refreshRelay, and returns it through a raw cast. The stream carries DashboardEmptyEvent values, not refreshes, so the name misleads anyone wiring up the fragment. It should be named for what it carries, with a properly typed accessor, and callers should follow the new name.

Right now DashboardEmptyPresenter keeps a PublishRelay<DashboardEmptyEvent> in refreshRelay and hands it out through getRefreshes(), which casts the relay to a raw Observable. The fragment's own assertion message already calls it "viewModel.event", so the code disagrees with itself. Refreshing actually runs through the fragment's interval timer and the actions relay, not through this relay. The doc comment says nothing in this class ever pushes into it. I'm keeping that comment, since renaming changes nothing about what gets emitted.

I'll rename the field to eventRelay and the accessor to getEvents(). I'll also drop the raw cast, because a PublishRelay of DashboardEmptyEvent is already an Observable of that type. Creating it through RelayFactory before the store is built stays the same. DashboardEmptyFragment's subscription has to move to getEvents(), and I'll tidy its local names while I'm there. Any other caller of getRefreshes() still needs a look. A test should confirm that getEvents() returns a stream that emits nothing on its own, and that the fragment still binds both the state subscription and the event subscription to its view lifecycle.